The profit-withdrawal screen code still calls helpers with unclear short names, such as `j8.h_2.h`, `j8.h_2.d` and `x7.r_2.j`, and types such as `y8.p_2`. A reader cannot tell that these are the Kotlin null-check intrinsics, an empty map and the OkHttp media type. This file should be brought in line with the rest of the codebase, which is moving to the real library names. That makes the runnable readable and keeps it consistent. Behaviour must not change: the same errors, messages and request arguments.

Right now the runnable guards lateinit-style fields like `tvEmptyState`, `recyclerView` and `apiClient`. When one of them is null it calls `j8.h_2.h` with the field name and then `throw null`. It checks the result of `optString` with `j8.h_2.d`. It builds the profits request with the constant `x7.r_2.j` as the parameter map, and holds `ApiClient.MEDIA_TYPE` in a local of type `y8.p_2`. The names are unclear, but how they are used makes it plain that they are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, an empty map, and `okhttp3.MediaType`.

Other files in the project are being moved the same way. They now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `MapsKt.mapOf` and OkHttp types directly. So the natural move here is to swap in those fully qualified names rather than invent local wrappers. I also considered adding imports, as the other files do. But the surrounding code already uses qualified names inline, so I'll keep that style and avoid touching the import block. The comment above the `tvEmptyState` check names the helper, so it has to be reworded to match.

Edge cases: the `throw null` after each intrinsic stays, because the intrinsic always throws and the statement only satisfies control flow. The field-name strings passed in must stay exactly as they are. The request map has to be an immutable empty map so that `request("get_app_profits.php", ...)` sends no parameters, as before. I'm assuming `x7.r_2.j` was the empty-map singleton. That is probably right, but it is worth checking against its definition. The unused `mediaType` local stays, only retyped. A test should confirm that a null `apiClient` raises the uninitialized-property exception naming "apiClient", and that the profits request is sent with an empty parameter map.